The camera screen tests in AmbaScreensTest break under Robolectric when the preview plays the phone's shutter or record sound from the system media folder, because the test's simulated media player has no information for those sources. The tests need to run without failing on these sounds.

The test setup creates the LanguageUtil instance and turns Wi-Fi on, but does nothing about media playback. The preview plays shutter and record sounds from files in the system's media folder. Under Robolectric, ShadowMediaPlayer only knows how to prepare a data source that has registered MediaInfo. An unregistered source probably makes the player throw or go into an error state, and that breaks the screen tests. I can't register each path one by one, because the exact system paths depend on the device and may vary, so a hard-coded list would be brittle.

Installing a MediaInfoProvider that answers every source is simpler. It gives each sound a fixed MediaInfo with duration 100 and preparation delay 0, and nothing else in the setup changes. The provider is static state on ShadowMediaPlayer, so I'll need to check whether Robolectric resets it between tests or whether the teardown should clear it. A test should confirm that opening the preview and triggering capture or record no longer fails on playback.